Screens configure their app bar through a scatter of near-identical helpers from different modules. Among them are setAppBar, setupAppBar, setupAppbar, bindAppBar, bindToolbar, init and setup, and each names its parameters differently (navigationConfig, navConfig, onNavigateAction, icon). Text watchers are likewise attached in two styles. We want one consistent toolbar setup call, with uniform parameter names, used across all screens. Then the code reads the same everywhere and is easier to maintain.

In this screen, initToolbar calls appbarLayout.setAppBar with a title picked once at bind time from hasDoctors and isFilterEnabled, a navigationConfig carrying the back dispatch, and an optional menu config with menuListener. Other screens reach the same outcome through differently named helpers and argument names, which is the inconsistency I'm removing. The shared entry point is setupToolbar in app.ui.util2, taking title, config, and an optional menuConfig, and it delegates to bindToolbarTitleRes. So here I switch the import and call, and rename navigationConfig to config. The ToolbarMenuConfig parameter becomes onMenuClick, which I should confirm matches that class's constructor. The title logic and its bind-time-only comment stay untouched. The menu still shows only when isSearchEnabled and still navigates Back.

The addBlockTextWatcher import moves from app.ui.text to app.common. Other screens call it as a receiver extension, so any usages further down this file probably need that form too; that still needs a look. I'm not adding a deprecated alias. Every call site is being migrated anyway. A test should check that the correct title resource, the navigation callback and the conditional search menu still reach the toolbar.